PinActivityResultHandler still implements a one-argument function interface and returns a unit value from unclear packages (b8, n7). It should be an ordinary Kotlin one-argument function returning the standard Kotlin Unit, so Kotlin callers can take it directly, like the other callbacks in the app.

Today the handler implements b8.Function1 and its invoke starts by taking Unit.a from n7.Unit. It then unboxes the argument as an Integer string resource id and switches on action. Sibling callbacks are moving to the standard types. PinActivityCallback and SeatActionTask go to kotlin.jvm.functions.Function0, and NoOpStateCollector goes to FlowCollector. If this handler keeps the old interface, it no longer fits anywhere that expects a Kotlin (Int) -> Unit. I could wrap it in an adapter instead. That only adds another layer of indirection, so I swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit.

The method is already called invoke(Object). Unlike the Function0 classes, which rename a() to invoke(), this one needs no rename. The only change in the body is Unit.a becoming Unit.INSTANCE. The switch logic stays as it is, and unboxing a null argument still throws, as the class comment says. The places that build this handler still need a look to make sure they pass it where a Kotlin Function1 is expected. A test should check that invoke with an Integer resource id returns Unit.INSTANCE for each action, and that a null argument still throws.